The carousel map binding class exposes only the pager indicator, root layout and the older title, subtitle, footer and price views. Fragments cannot reach the carousel recycler, header icon, subtitle and title text, or the "view all" button by their layout ids. These views need to be exposed as public fields, filled in when the binding is created, so UI code can reach them through the binding without lookups.

Right now CarouselMapBinding's constructor takes the root ConstraintLayout, the ScrollingPagerIndicator, and the title, recycler, subtitle, footer and price views, then stores them in final fields. The layout now also has carouselRecycler, headerIcon, subtitleText, titleText and viewAllButton ids. The binding has no fields for them, so callers would have to fall back to findViewById. The concrete CarouselMapBinding2 builds its bindings array and passes casted slots up to this constructor. So the fix has to go through the base class. I add five public final fields and extend the protected constructor with matching parameters in the same order the subclass will pass them. The order is carouselRecycler, headerIcon, subtitleText, titleText, then viewAllButton.

I append the new parameters rather than reordering, so the existing slots and casts stay untouched. The subclass has to register the new ids in sViewsWithIds at slots 7 through 11 and grow the mapBindings array size from 7 to 12. Otherwise those slots are never filled or fall outside the array. The types must match the layout exactly, or the casts fail at construction. The sibling bindings are getting the same treatment. A test should inflate the layout and check that each new field is non-null and has the expected type and id.